Several exam screens have no automated coverage. Nothing checks that the current-exam list pages in as the user pulls up, or that past exams filter correctly by status and by date, including the validation messages. The results page, the wait-for-video-upload retake path that depends on the monitor phone, the start-exam popup and the local honesty-record database are also untested. These flows decide whether a student can sit or retake an exam and what results they see. They need regression tests that drive the real screens against the stub server, so that breakage is caught before release.

The exam test class already drives the mine-exam list, face verification, the flow activity and leave requests through the stub server. It has small helpers for this: examList to log in and open a tab, rows, fragment, row, tap, open, toast, monitor and Screens.settle. I want to reuse those helpers rather than add new scaffolding. What is missing is coverage of list paging, past-exam filtering, the result screen, the upload-wait retake logic, the tab fragment's date filter, the start popup and the local DB that stores exam and detect records.

For paging, the current-exam list for the ID-card account should show 15 rows on the first page and 18 after one load-more. Robolectric does not replay a pull-up gesture on SmartRefreshLayout well. So I read its mLoadMoreListener field by reflection and call onLoadMore directly, which is exactly what the layout does when the user pulls up. Paging is asynchronous, so I settle a few times before counting rows. Dragging the view would test the library more than our code.

For past exams, I check the "过往考试" title. The three sat exams should be present, and E203 should show exam state 1, meaning the student never sat it. Choosing "passed" in the ivRight popup and confirming should put "通过" in tvStateCondition and drop E202 while keeping E201. Tapping E201 should open FinalExamResultActivity with a score of 88 and a visible result icon. The detect-record link should toast "无诚信记录" when there are no records, and the analyse button should lead to ExamReportActivity.

The upload-wait screen for E104 has three branches. With no monitor answering, pressing retake should eventually show the custom toast whose tv_title reads "未检测到监考机，请使用另一台手机登录监考机". I read that through ShadowToast's view, because the plain toast helper probably only sees the text. A monitor reply of monitorUpload true should block with "请在视频补传完之后开始考试". A reply of false should open ExamDetailActivity carrying examId E104.

MainExamFragment needs a FragmentActivity host. I mount it into MineMiniClassActivity, which also lets me pin that screen's "我的微课" title. I then switch vpExam to the past tab and open ivPastSelector. Date fields go through a small pickDate helper that updates the latest DatePickerDialog and presses positive. The edge cases I want pinned are these. An end date of 2020-01-01 before a start three days ago gives "截止时间必须大于起始时间". Confirming without a status gives "未选择考试情况". Choosing "all" for that single day leaves only E201. That relies on the stub dating E201 three days back relative to now, so the date must be computed at run time, not hard-coded. The start popup test is simple: btn_startExam should launch FaceVerifyActivity with isFirstVerify true and finish the popup.

For the DB, I insert two exam records for the same user and subject, then two detect records against the later one. queryExamRecordListByUserId should return only the latest record, with a wgCount of 2. Filtering detect records by type 3 should give one. Querying by user and subject should give two. The older record should have none. This pins the "latest per subject" rule and the violation count. The new imports are Toast, the DB classes, the extra activities and fragment, and the refresh-layout types. I still need to confirm that ShadowDialog, DialogInterface and List are already imported in the class.